The followed-friends-and-rooms fragment highlights its active tab with a drawable looked up through the `share.TabDrawables` holder. The same pattern appears in other moment, message and relation screens, each using a separate constant holder. These indirections should go, with each screen referencing its own module's generated drawable resources directly, so tab styling no longer depends on a shared holder outside the feature.

Right now `updateTabSelection` takes an index and treats index 0 as the first tab. It gives `subtitleText` the selected background and dark text (#1A1A1A) when that tab is active. Otherwise `titleText` gets the background and `subtitleText` goes grey (#CFCFCF). The background id comes from `TabDrawables.SELECTED_TAB_BACKGROUND` in the `share` package, which ties this feature to a constant holder outside it. The BottomMenuDialog in the same module does the same thing through `DrawableIds`. The message and relation adapters use `Drawables`, `ZalvonorDrawables`, `LayoutIds` and `ViewIds`.

My plan is to import the module's own `com.daltavia.feature.moment.friend.R` and use `R.drawable.selected_tab_background`. I'll drop the `share` import. The 0 used to clear the background of the unselected label stays as is. So do the colours and the branch logic. I still need to check that a drawable named `selected_tab_background` exists in this module's resources, or the build fails. I also have to apply the same swap in the sibling files. A quick check afterwards should confirm that switching pages still moves the highlight between the two labels, with the correct colours on each.